The card top-up screen is out of step with its router, which now passes its view model straight to the view as the listener. The view still expects the old listener type and binds the add-card click to an outdated view id. The screen should compile, and tapping "add card" should reach the handler.

Today `TinkoffView` imports `TrackListener` from `app.track.callback`. The router used to cast its model to that type, but it now hands over `viewModel`, a `TinkoffViewModel`, with no cast. The view's listener type therefore no longer matches what it receives. I could rename every `TrackListener` reference inside the view. Instead I import `TinkoffViewModel` under the alias `TrackListener`, so the constructor and the rest of the file keep their wording and only one line moves. The catch is that every call the view makes on the listener must exist on `TinkoffViewModel` (`addCard`, `sendTrackPoint`, `clearPending`, `stopTracking`). I still need to check those call sites and their argument lists. The router's comment about a `ClassCastException` is now stale, and I should look at it too.

Second, `onAddCardClicked` is bound through Butter Knife to `R.id.pc_add_card`. The layout id is probably `pc_addcard`, which should be confirmed in `PayCardBinding`'s layout. A wrong id either fails the build or leaves the button dead. The Qiwi views are getting the same kind of id fixes. A test should inflate the view with the router's view model and check that clicking the add-card button runs `onAddCardClicked`.